The profile test suite has no coverage of the "最近浏览" (recently viewed) screen. We want a test that checks three things. A hotel the user has looked at shows up in that list after the user registers. Tapping the entry opens the hotel's detail page with dates attached, so room types such as 大床房 load. Clearing the list leaves the empty-list message and no hotel names. Without this, a regression in recording views, opening detail from history, or clearing history would go unnoticed.

ProfileTest already drives the app through UserSteps: getting to the main tabs, registering, reading the shown activity and its title. It checks screen text by matching widget ids in app.screen(), as the favorites-empty case does. Nothing yet touches the recently-viewed flow. The scenario has to build real history first. From the main tabs I click #JDZY_check, open "加达维克快捷酒店(上海人民广场店)", confirm HotelDetailActivity, back out twice, then go to 个人主页 and register a fresh mobile. After that, 最近浏览 should show DXRecentlyViewedActivity titled 最近浏览 with the hotel under #recently_viewed_name.

The hotel list and the room availability come from the app's own threads on real time, so a single screen read right after a click is racy. I'd rather not rely on sleeps scattered through the test. I'll add a small private waitFor(text) that polls app.screen() up to 100 times with app.pause(200), roughly 20 seconds. It then asserts with the screen dump in the message, so a failure shows what was actually there. I use it for the hotel name in the list and for 大床房 on the detail page. Seeing 大床房 proves the history entry carried dates, because a detail opened without dates probably wouldn't fetch room types.

For clearing, I tap #btn_next and confirm with 确定. Then I assert that #recently_viewed_empty reads 还没有浏览过的酒店 and that no #recently_viewed_name remains. The entry is opened via app.item on #recently_viewed_listview at index 0, and the detail title must equal the hotel name. Nothing outside this test class needs to change.